The scan screen needs a brief toast-style text overlay. It should fade in when a new message arrives, stay for a couple of seconds, then fade out on its own. Each new message should restart the timer. If the caller says the toast is not visible when a message first arrives, that message must never appear, not even for a single frame. Positioning stays with the caller.

The styled text piece already exists as the FakeToastText class, but its shape is awkward. It implements a raw function type taking an AnimatedVisibilityScope, a Composer and an int, so it can't be called naturally from composable code. I'll make it a plain class with a @Composable operator invoke that takes just the scope. That lets the new FakeToast wrapper call it inside AnimatedVisibility's content lambda. Its import changes from Composer to Composable to match. The flags value passed is 0, since nothing needs it yet.

For the wrapper itself, I keep a local mutableStateOf remembered and keyed on text, seeded from visible. Seeding it that way avoids a first-frame flash when visible is false. While that state is true, a LaunchedEffect keyed on text delays durationMs and then sets it false. After that the effect leaves composition, so the toast stays hidden until the text changes. Changing only visible resets neither the state nor the timer, and I'll document that rather than chase the prop. Fades are 80 ms tween in and out, and the modifier goes onto AnimatedVisibility so the caller controls placement. A test should pin down four things: the text hides after durationMs, new text shows again with a fresh timer, visible = false on arrival never shows it, and toggling visible alone changes nothing.